The trip task runnable no longer builds. It still calls the old names for members of the trip manager, the trip state helper, the GPS model and the preferences helper, and those classes were renamed. Please bring the runnable in line with the current names so the project compiles again. Trip behaviour must not change. That covers drive-score triggering, the location timeout, the trip-end timer, SOS failure handling and polling, phone-state retries, duration tracking, the calendar lookup and audio focus release. The log text and stored preference keys must also stay exactly as they are.

This runnable switches on a case number, and every branch reaches into the trip manager or the static trip state helper. It dispatches the drive-score trigger when there are at least 3 samples during a TRIP. It ends the trip when no location arrives. It handles the trip-end timer, logs and updates SOS state, reposts the phone-state retry after 5000 ms, adds charging and call durations, reads the calendar, and releases audio focus. The branch logic itself is fine. What breaks is that the code still refers to names its collaborators seem not to expose any more. Examples are logTag, locationRunnable, stopTrip, stopDortelorTimer, setLocationState, sosApiFailRunnable, updateSosStatus, scheduleNoonLightPoll, hasLocation, getSosState, isSosActive, isInCall, isSampleSetInvalid, getEndTime on GPSModel, and the AppPreferences helper.

The fix is to point each call at the name the collaborator uses now. On the manager that means className, locationTimerTask, endTrip, stopTripEndTimer, addLocationEnum, sosApiFailTask, notifySosStatus, scheduleSosRetry, sosRetryTask and hasLocationEnum. On the state helper it means getSosStatus, isSosInProgress, isPhoneBusy and hasWeakRecentGps. GPSModel needs getTripEndTime, and preference access goes through PrefsHelper. The other option is to add deprecated aliases under the old names in those classes. That would be wider than needed. It would also leave two names for each member, and they would drift apart over time. Since only this file is out of step, I'd rather fix it here.

A rename is only safe if the new member means the same thing, so I want to check a few of these rather than trust the spelling. isSampleSetInvalid and hasWeakRecentGps must have the same polarity: true has to mean "drop the samples" in both. Otherwise the negation in the drive-score branch would flip, and scores would go out on bad data. setLocationState becoming addLocationEnum is the one that worries me most. "set" and "add" read differently, so I need to confirm whether the manager now keeps a set of location enums. If it does, adding SENTIENCE_TIMER_RUNNING without clearing the others might be intended. That fits hasLocationEnum being used for TRIP_STOP elsewhere, but it still needs a look. isInCall and isPhoneBusy should cover the same call states, because both the call-duration tracking and the audio-focus branch depend on that check. getTripEndTime must still return 0 while the trip is open.

Some things must stay untouched. The log strings "locationRunnable: " and "dortelorTripEndRunnable: " stay, as do the SOS log method names "runnableSOSAPIFail" and "runnableNoonLightPoll". The preference keys "DRIVE_SCORE" and "VALID_TRIP_END" are persisted data, so changing them would orphan existing values. The numbers stay too: the sample threshold of 3, the window of 5 passed to the GPS check, and the 5000 ms repost.

Every handler.removeCallbacks call has to target the same runnable object that was posted. If locationTimerTask or sosRetryTask are separate fields from the ones posted elsewhere, cancellation would silently fail. So I want to confirm that the posting sites use these exact fields.

The first check is that the project compiles. After that, a test should cover three paths. The drive-score branch sends DRIVE_SCORE_CALCULATION_TRIGGER_EVENT with 3 good samples, and clears the samples when the GPS is weak. The poll branch calls notifySosStatus with NOON_LIGHT_API_POLL and reschedules while SOS is in progress and the API has not failed, and removes the retry task otherwise. The location-timeout branch ends the trip with the "2 min Timer expired due to location not received" message. A check that the drive-score parameter still lands under "DRIVE_SCORE" would also be useful.